Several identifiers in the saved-remote database helper are misspelled or unclear: the schema version constant is spelled "DBvertion", the Context constructor takes a parameter named "ctx1", the lookup result in save() is called "finded", and the map built in getRateConfig() is called "ratnig_cofig". These names make the code harder to read and search, and the misspelled constant is public, so the wrong spelling spreads to anything that uses it. Please give them correct, readable names. Behaviour must not change, and the database version value and schema must stay as they are.

Today the helper passes DBvertion, which is 1, to the SQLiteOpenHelper super call in both constructors. The Context constructor stores its argument, ctx1, in the static field ctx, and the row constructor reuses that field. save() looks up the row with findById and inserts only when nothing is found, and getRateConfig() fills a HashMap from the RATE_SETTINGS cursor. The logic is fine. The problem is purely naming, and it makes the code look careless and is easy to mistype.

I'll rename the constant to DBversion and keep its value at 1. Raising the value would trigger onUpgrade, which does nothing here, so the number has to stay exactly as it is. For the constructor parameter I'm choosing "context" rather than the more obvious "ctx". The static field is already called ctx, so a parameter with the same name would shadow it, and "ctx = ctx" would silently assign the parameter to itself and leave the static field null. That would break the row constructor, which depends on the field having been set. The local in save() becomes "found" and the map in getRateConfig() becomes "rateConfig". Both are private to their methods, so nothing else is affected.

DBversion is public static, so any other code that refers to DBvertion has to be updated in the same pass, and I still need to search the project for it. Related misspellings elsewhere probably deserve the same cleanup, such as the tab variable in the remote activity and the area list in the remote fragment. There is nothing new to test, because behaviour is unchanged. The project must compile, the database must open at version 1 without running an upgrade, a row constructed after a helper still gets a non-null context, and save() and getRateConfig() must return what they did before.